VideoInfoBinding's title uses hard-coded variable id 1. In the app's id table, 1 is "address", and title has no entry at all. Setting the title by variable id, or watching for title changes, therefore hits the wrong property. The title needs its own proper id.

Today setVariable checks the literal 1 before calling setTitle. The title setter calls notifyPropertyChanged(1). In the BrNames table in DataBinderMapperImpl, 1 maps to "address", and the table stops at 69 with no "title" entry. So a caller passing address's id would set the title, and observers listening for title changes are told that id 1, address, changed. The cause is a magic number in two places that should always agree. I want a named BR class whose ids follow the BrNames numbering, with title at 70, registered in BrNames. The SparseArray capacity grows from 70 to 71 to match.

Both the setVariable check and the notifyPropertyChanged call reference BR.title, so they can't drift apart. The other branch still compares against a literal 19, which BR maps to info. I'm leaving it as is. A test should check that setVariable(BR.title, "x") returns true and sets the title. It should also check that a property-change listener sees BR.title, not 1. Finally, BrNames should resolve 70 to "title".